The twenty-seat expert room binding class does not build. It imports com.ixleto.live.R$id and com.ixleto.live.R$layout and uses those names for every view id and for the layout it inflates, but the project's generated resource class does not resolve under those names. The binding should reach its resources through the app's normal R class so the file compiles and the twenty-seat layout can be inflated and bound again. Lookup order, the missing-view handling and the inflate-then-bind behaviour in the merge-style inflate method must stay as they are.

Right now the binding pulls its identifiers from two imported types, R$id and R$layout, from com.ixleto.live. The inflate method passes R$layout.widget_party_expert_room_twenty_seat to the inflater with the parent and then calls bind(parent). The bind method walks a labelled block, missingId. For each view it sets id to the matching R$id field, looks the child up with ViewBindings.findChildViewById and breaks out if the lookup returns null. It covers four LinearLayouts, line0 to line3, then twenty ExpertRoomAudioSeatItemView seats, seat1 to seat20, in their string-sorted order.

The trouble is the dollar sign. In Java source, the id and layout tables are nested classes of R and are written R.id and R.layout. A name like R$id is the form a nested class takes at the binary level. It is unclear why the file spells it that way, but in source it does not resolve against the R class the Android build generates, so every reference in the file fails and the binding cannot be compiled or used.

The direct fix is to import com.ixleto.live.R once and qualify each reference as R.id.something or R.layout.something. I could import the nested classes directly, as com.ixleto.live.R.id and com.ixleto.live.R.layout, and keep the short id.seat1 form. But a bare "id" is easy to misread in a method that also has a local int named id, and that local is the one holding the failed lookup. Writing R.id everywhere keeps the two apart. I only change how the constants are named. The field names, the order of lookups and the control flow stay the same, so which id gets reported when several views are missing does not change.

There are a few edge cases to keep in mind. The lookup order is deliberately the generated order, with seat1 followed by seat10 through seat19, then seat2, seat20 and seat3 onward. I keep that order exactly, because it decides which id reaches the code after the block when more than one view is absent. There is also no seat21 lookup here, unlike the twenty-one-seat binding, so a layout with an extra seat still binds, and that stays unchanged. The merge-style inflate still has to attach to the parent before bind(parent) runs, because otherwise every lookup would return null. Only the layout reference in that call changes.

Only this file changes here. Sibling binding classes, probably including the twenty-one-seat variant the comment mentions, likely use the same dollar-sign form and need the same correction for the module to build. I should search the project for other R$ references so none are left. I also need to confirm that com.ixleto.live is the package the generated R lives in for this module, and that the layout and every id used here actually exist in it.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate widget_party_expert_room_twenty_seat into a parent and confirm the binding returns with all four lines and all twenty seats set. A second test should remove one seat from the hierarchy, or bind against a view that lacks it, and confirm that the failure names that seat's resource. With two seats missing, it should report the one that comes first in the generated order, which pins the ordering down.